In MedalViewModel's achievement request, the local names are misleading. The fetched response is called `request`, and the mapped error text is called `msgD`. Other view models use the same names just as loosely. I want clear, consistent names so these request-and-error-mapping blocks read alike and are easier to maintain. Behavior must stay exactly the same.

In MedalViewModel the block calls drivingApi.getUserAchievement() on the IO dispatcher and stores the result in `request`, although the value is a response. It then applies logging and toast logic to that value and returns it as the result of the try. If anything is thrown, a when expression maps the throwable to user text and stores it in `msgD`. HttpException gets the network-failure string, cancellation gets an empty string, and anything else gets the throwable's message or "No Message Error". The result is wrapped in ZMResponse with code 110.

The fix is a pure rename: `request` becomes `response` and `msgD` becomes `message`. This matches the naming I am applying to the similar catch blocks in CourseViewModel, GoodsViewModel and the request classes, and to BaseViewModel.request. I am not extracting a shared error mapper. The branches probably differ slightly between files, and that would change structure beyond a rename. No test is needed beyond checking that it compiles and that the failure code is still 110.